The location package now exposes the shared location provider as a property instead of a getter function. The open-city data class, which reads the current coordinate type when it builds its centre location, still calls the old getter and no longer compiles. It needs to use the new accessor.

Today `MocarOpenCity` computes its `location` from `centreLat` and `centreLng`, plus `getLocationProvider().currentCoordinateType()`. That happens once, at construction, and the KDoc says the coordinate type is not serialized. The location package is switching its entry point to a top-level `locationProvider` value. The sibling data classes `MocarCarInfo` and `MocarParkingLocation` are moving to it in the same way. So I change the import and the single call site to read the property.

I could keep a thin `getLocationProvider()` wrapper so call sites stay untouched. But every caller is migrating, and a second way to reach the provider would only linger. Reading the property inside the initializer keeps the documented behaviour: the type is still fetched once, when the object is built, and argument order stays latitude then longitude.

`currentCoordinateType()` is deprecated on the Tencent provider and falls back to WGS84 when there is no current fix. That behaviour is unchanged here. Other callers of the old getter across the project still need a look.

A test should build a `MocarOpenCity`, check that its `location` carries the provider's current coordinate type, and check that a JSON round trip still leaves that type out of the serialized fields.